The screen for editing a user's personal signature does not fit the rest of the user-centre screens. It implements an unclearly named click-callback interface, and it reads the incoming description from a global navigator singleton rather than from the data routed to this screen. It should use the same standard callback type and routed-data access as the sibling screens, so it keeps compiling and loads the right description.

At the moment `UserDescFragment` implements `y4<View>` and passes an anonymous `y4<View>` to `toolbar.addMenu` for Save. That callback reads `descText` when Save is tapped and shows the loading dialog. The fragment also fills `originalDesc` through `ActivityNavigator.getInstance().getString("DATA_USER_DESC")`, which is shared global state and not tied to this fragment's route. The sibling screens are moving to RxJava's `io.reactivex.functions.Consumer` and to `activityHelper.getRouteData()`. `Consumer` has the same `void accept(View) throws Exception` shape, so the method bodies stay as they are and only the type changes. For the fragment, I expect the equivalent is `lifecycleHelper.getRouteData()`, but I need to check that `BaseFragment` really exposes it.

I also need to confirm that `addMenu` and any other `View` callbacks in this file now take `Consumer`. ReportActivity guards against `getRouteData()` returning null, so I should check whether this fragment can ever be opened without route data. The existing check only skips an empty description or one equal to the hint. A test should check three things: a passed `DATA_USER_DESC` is preloaded, an empty value or one equal to the hint leaves the field blank, and Save sends the text that is in the field when it is tapped.